When no collaborative session is selected in the remote new-resource wizard, cancelling it leaves the location page's CDO transaction open, and that transaction leaks. Cancelling should release the page's transaction in that case as well. It should still leave open a transaction the selected session's repository manager is using.

Right now performCancel closes the page's transaction only if both the transaction and selectedCollaborativeSession are non-null, and the session's repository manager differs by identity from the page's or cannot be reached. If the user never picked a session, the outer condition fails and nothing is closed. A transaction that no session holds is dropped open. The identity check only exists to protect a transaction the session still uses. With no session, nothing can be using it, so it is fresh and should be released.

I'll drop the session check from the outer condition and put it into the inner one, so it reads as "session is null, or its manager differs". That keeps the existing try block around getRepositoryManager. The other option is a separate branch for the null case, but that would duplicate the close logic. performCancel still returns true, so cancelling is never blocked. The Javadoc needs updating to say what happens with no session. A test should cancel with no session selected and check that the page's transaction is closed. It should also cancel with a session whose repository manager is the page's and check that the transaction stays open.